The recycler delegate adapter's types and methods have unreadable single-letter names, so the item delegates and the adapter test are hard to read and maintain. The wanted result is descriptive names for the delegate contract, the view holder and its accessors, used the same way in every delegate and in the test.

The delegates, such as GiftPhotoDelegate, HomeDelegate, MenuLeftDelegate, CollageOperationDelegate and StickerDelegate, implement a_2<DisplayableItem>. Their convert methods take a c_2 holder, call holder.b() to reach the item view and holder.c(id) to find child views. DelegateListAdapterTest imports c_2 directly, stores the result of createViewHolder in it, and reads the text view with holder.c(R.id.textViewItem). Nobody can tell from these names what each thing does. I am renaming the package to base.recycler.delegate.adapter, a_2 to ItemDelegate, c_2 to DelegateViewHolder, b() to getItemView() and c(id) to getView(id). Wrapping the old types in thin adapters would only add a second layer, so a straight rename is the better route.

This is a rename only. Every caller has to move with it: each delegate's imports, its implements clause, its convert signature and each lookup call. The adapter itself, and probably other users, also need a check for any leftover references. The test's import of c_2 goes away. The test probably sits in the same package as DelegateViewHolder now, because it no longer needs that import. The test's assertions stay as they are: the three distinct view types, "Love" bound at position 1, and the selected state. That shows the rename leaves binding unchanged.